Several dependency names around the site fragment's view model don't match what they hold. The save-install-event dependency is spelled "savaInstallEvent", and the WorkerSettingsUseCase dependency is called "workingSettingsUseCase". The factory carries doc comments that exist only to warn readers about these mismatches. Nearby injection classes have the same kind of mislabelled fields. I want the names to match their types consistently across the view model and its factory, so the warning comments can go. Behaviour, dependency order and construction must stay exactly the same. This is purely about readability and avoiding confusion.

Today SiteFragmentViewModel_Factory holds one Provider per constructor dependency of SiteFragmentViewModel. It calls get() on each in declaration order and passes the results to newInstance, which calls the view model's constructor. Two of these fields have misleading names. savaInstallEventProvider is a typo for "save", and workingSettingsUseCaseProvider holds a Provider<WorkerSettingsUseCase>. Because the names were odd, someone added Javadoc comments explaining them: one says the name is "kept as declared", the other notes the "workingSettings" spelling. Those comments are a symptom, not a fix.

The names spread from the view model's constructor parameters, savaInstallEvent and workingSettingsUseCase, into the factory's field, constructor, create and newInstance parameter names. So the root rename belongs in SiteFragmentViewModel. There I rename the constructor properties to saveInstallEvent and workerSettingsUseCase, and update their uses in save() and fetchWorkerSettings(). Then I mirror the names in the factory: the fields become saveInstallEventProvider and workerSettingsUseCaseProvider, and the parameters of the constructor, create and newInstance are renamed to match. newInstance's parameters become saveInstallEventUseCase and workerSettingsUseCase. Once the names are right, the explanatory comments are removed, since they would only describe a problem that no longer exists.

I could keep the factory names and just reword the comments, but the mismatch would still remain in the view model's properties and the factory's fields and parameters. I could also rename only in the factory, but then it would disagree with the view model's parameter names, which is exactly the inconsistency I'm trying to remove. Renaming end to end is the only option that lets the comments go.

The main risk is ordering. These are all positional calls, and the types in positions two and fourteen are unchanged. So as long as each renamed identifier stays in the same slot, get() is still called in the same sequence, and the same instances go to the same constructor parameters. I keep the parameter order and types of create and newInstance exactly as they are, so any callers, such as a Dagger component or tests passing values positionally, are unaffected. Java parameter names don't form part of a binary or source call contract, so renaming them breaks no caller. Kotlin named-argument callers of the view model constructor would break, though, so I still need to check whether any code or test passes savaInstallEvent = or workingSettingsUseCase = by name.

The same kind of cleanup applies nearby. In ManageConnection_Base_Factory, manageStateConnectionProvider and siteConnectionStateProvider become connectionBooleanToStateProvider and siteConnectionFactoryProvider, and the class comment loses its warning about mismatched names. In SiteFragment_MembersInjector, stateProvider becomes siteConnectionFactoryProvider. I leave injectState alone, since it still writes the fragment's state field. While in the view model, I also drop the unused local in sendAnalytic and keep the map call. That should be the same behaviour, but it's worth a quick look that nothing relied on the local.

Since the change is only names, the tests should confirm that nothing moved. A test that builds the factory with distinct stub providers and checks that the created view model calls the install-event stub from save(), and the worker-settings stub from fetchWorkerSettings(), would catch any swapped positions. A successful compile of the generated graph, plus existing view model tests, covers the rest.